The focus handling for the text-file panel in the budget-execution accountability screens compares error codes against bare numbers like 51533 and 51497. Nobody reading it can tell which validation failure each number means, and it can drift out of step with the codes the business layer defines. The checks should refer to the named message codes from the file's bean contract, with behaviour unchanged.

Right now posicionaFocus in PnlCadArquivoTextoPrestacaoContasTCE takes a long error code. For zero, negative codes or 51533, it falls through to focusing the search button. For 51497 it focuses the file-type button through getJbtnTipoArquivoTexto().requestFocusBotao(). Any other positive code leaves focus alone. The comment spells this out, but only as numbers. The bean interface IArquivoTextoPrestacaoContasTCE should carry these codes as constants. The form class also needs its success messages (51529, 51530, 51531). So I want MSG_NOME_ARQUIVO_OBRIGATORIO in place of 51533 and MSG_TIPO_ARQUIVO_OBRIGATORIO in place of 51497. I'd rather reference that shared interface than add private constants in the panel, because a local copy would just duplicate the magic numbers. The same cleanup is going through the sibling panels and forms, so this one should match them.

The branch structure stays exactly as it is, with the `> 0` and `!=` test and the nested equality. The only risk is a wrong mapping, so I need to check that the interface constants really hold 51533 for the missing file name and 51497 for the missing file type. I'll add the import and reword the comment in terms of meaning. A test should call posicionaFocus with 0, a negative value, each named constant and an unrelated positive code, then assert which component gets focus.